Several Robolectric UI tests repeat the same boilerplate: they sign in, build MainActivity, and open toolbar menu items or read TextViews by hand. Each test carries its own copy of these steps. Collapse them into shared helpers so the tests stay short and consistent and any change to the steps is made once.

In StatusFlowTest, accepted() sets up the stub driver and a request, then calls signIn() and builds MainActivity with Robolectric.buildActivity(...).setup().get() before waiting for btnAccept. ApprovalTest, WalletTest, InstantRideTest, HomeTripTest and PastTripTest have the same two lines. Some also cast the toolbar to call performIdentifierAction, or keep a private text(...) helper. I'm putting a home() helper on the shared StubTest base that does the sign-in and activity build, and switching every caller to it. This is better than leaving copies in each class, because they drift apart. With the helper in place, the Robolectric import in StatusFlowTest is no longer used.

I'll also collapse the JUnit assert imports to a wildcard. The other classes change in the same way. Menu clicks go through menu(home, id), and text lookups go through a shared text(finder, ids) that takes a findViewById reference, so the per-class text and Toolbar code can go. The order matters: the stub driver and request must be set before home() runs, as they are now. The existing assertions in these tests should pass unchanged, which shows the helpers behave the same.